Components that talk through the card game controller identify events by bare integers: 2, 4, 5, 6, 10 and 15. Nothing at the call site says what an event means. The sender of 4 and the listener for 5 in the detail card fragment, the count view, the count dialogs and the card list activity agree only by convention. A wrong number fails silently. The wanted outcome is that every send, register and switch case names the event by a readable, shared identifier. The comments that describe these events should use the same names, so the event flow can be followed and mistakes are easier to spot.

Today the detail card fragment registers itself with addEventListener(5, this) in onResume. Its count button sends event 4 with the card number and name. Its onStateChange switches on case 5, checks that msg equals mCardNo, and stores the Integer count in the edit deck. Its grid listener sends event 2 with "0:" plus the position and the sort info. Other classes do the same with literals. The count dialogs send 5 and, on a zero count, 10. ShowCardListActivity listens for 4, 5 and 6 and asks permission to leave through 15. The meaning of each number lives only in comments, and those comments repeat the numbers too.

I want named constants grouped on the controller, in a nested CardEvent holder inside CardGameControllerFragment. The names follow what the code does with each event. 4 becomes CHANGE_DECK_COUNT_START, 5 CHANGE_DECK_COUNT_FINISH, 2 SHOW_CARD_DETAIL_ARRAY, 6 FINISH_ACTIVITY, 10 INVALID_DATA and 15 CAN_FINISH. The values must be compile-time int constants, because onStateChange uses them as switch case labels. A Java enum would not work there without changing the listener signature, which takes an int eventID, and every implementer would have to change with it. Keeping ints means the values stay exactly as they are and only the spelling changes, so runtime behaviour is untouched. Each file imports CardGameControllerFragment.CardEvent so the references stay short.

In this fragment, the listener registration, the button's send, the switch case and the grid item send all switch to the names. The class javadoc and the inline comments are updated to match, so they no longer point readers at bare numbers. The msg-equals-mCardNo check and the Integer cast stay as they are. The same pass has to cover CountImageView, both count dialogs, the Vanguard multi-count dialog and ShowCardListActivity. Any other sender or listener elsewhere in the project probably needs the same treatment and still needs a look, so that no literal is left behind.

Since the numeric values must not change, a test should pin down that each CardEvent constant equals its old literal. A second check is that the detail fragment still refreshes its count when CHANGE_DECK_COUNT_FINISH arrives for its own card number and ignores one for another card. The count dialogs should still send INVALID_DATA only after CHANGE_DECK_COUNT_FINISH when the count is zero.